When a project has a type, a value or a test suite whose name contains XML markup characters, the saved file can't be read back. Examples are a type named "R&D", values like a<b or "c", or a suite named "Q&A". The writer puts those strings into attributes verbatim. Names and values containing &, <, > or quotes should survive a save and reopen unchanged. Also, a failed write should report an error instead of passing silently.

Right now the Writer builds each XML element by plain string concatenation. That covers the suite Name, the Type name, Attribute name and type, and the test-case Value elements, including the VAR. and DC. prefixed forms. So a literal &, <, or a double quote ends up raw inside a val="..." or name="..." attribute. A quote ends the attribute early and an ampersand is not well-formed, so the Reader most likely fails or misreads the data. The cause is missing escaping, not the reader. I'll route every user-supplied string through one escape helper rather than trying to sanitise names when they are entered, because users legitimately want these characters. The enumerated values also go out through writeValue, which probably needs the same treatment; I should check it. The writer wraps a PrintWriter, which swallows IO errors. After close() I'll check checkError() and throw an IOException, so a truncated file isn't reported as saved.

For the test, I'll take Sample.project() and add an EnumeratedType "R&D" with values "a<b" and "\"c\"". I'll also add a StatisticalTuples suite named "Q&A", then write the project and read it back. The assertions compare the type at index 16, which should be the newly added one (still needs a check), against its toString. They also check that the first test suit's Reader.NAME is "Q&A", which assumes the sample project has no suites of its own.